The walking-route error report entry points in ErrorReportStarter only accept the foot-specific result interface. Callers that hold a walking route through the general route result interface from the drive model package cannot open the foot error report or the quick foot report without a cast or conversion. Both entry points should accept any route result that supplies the start and end POIs.

Today showFootRouteError and showFastReportFoot take an IFootRouteResult. As far as the visible part goes, showFootRouteError reads the from POI for the "startpoint" entry, and the doc comment says the end POI's id is also read. Those accessors are not foot-specific. I want these two entry points to take IRouteResultData from the drive model package, so walking results can be passed as the general route result type. Adding overloads would keep two near-identical paths. Converting at each call site would spread casts around. I am changing the parameter type and replacing the import of IFootRouteResult with IRouteResultData. The bus and car imports stay as they are.

I still need to confirm that IRouteResultData declares getFromPOI and getToPOI, plus any other accessor these method bodies call further down, with the same return types. I also need to check every caller of the two methods still compiles, and probably check whether IFootRouteResult extends IRouteResultData. The doc comment's requirement stays: from and to POIs must be non-null. A test should pass a route result with known start and end POIs and confirm that the bundle carries them, with error_type NAVI_FOOT or FAST_REPORT_FOOT and, for the quick report, the picture path.